The bulk-selection composable singletons (exit selection icon, "New tag" label, Save and Cancel button content) are written against the stock Compose and Kotlin types: androidx Composer, RowScope, TextStyle and kotlin Unit and Function2/Function3. The rest of the project's arr UI code uses its own equivalents, so these lambdas do not line up with the signatures their callers and helpers expect. The bodies should use the same types and the same skip-check idiom as the sibling singleton files, so the bulk-selection UI builds and renders exactly as before.

Today each of the four private bodies casts the incoming Composer to androidx's Composer and decides whether to run with a hand-written test. The two-argument bodies, exitSelectionButtonContent and newTagLabelContent, run unless (i & 3) == 2 and the composer reports getSkipping(). The row-scoped ones, saveButtonContent and cancelButtonContent, use the mask 17 against 16. They take a RowScope receiver, and saveButtonContent and newTagLabelContent hold the typography entries .i and .l in a TextStyle local. The public wrappers cancelButton and saveButton pass that RowScope along. The file returns kotlin.Unit and imports kotlin's Function2 and Function3.

The sibling files for the manual search sheet, Sonarr series detail and Lidarr detail singletons use the project's own Composer, ComposerImpl, BaseCallback, TextStyleValue, Unit, Function2 and Function3 types. Their skip check is a call to ComposerImpl.T, which takes the low changed bit and the "must run" condition. The helpers this file calls, TextComposable.text and IconComponents.icon, probably expect those types as well. TypeKt's typography entries probably hand back TextStyleValue rather than androidx's TextStyle, which is why the locals need retyping. Until this file matches, it stays the odd one out and probably does not build against the callback factories and lambda adapters that invoke it.

So I switch the imports to the project types and cast to ComposerImpl instead of Composer. I replace the getSkipping test with composerImpl.T(i & 1, ...) and keep the existing condition as the second argument: (i & 3) != 2 for the two-argument bodies and (i & 17) != 16 for the row-scoped ones. I could keep calling getSkipping on ComposerImpl if it still exists, but the other singleton files have moved to T. Using T here keeps all of them on one idiom and passes T the changed bit on its own, which the old test only read through its mask. The exact behaviour of T is unclear from its name, so I mirror the sibling usage precisely rather than guess at a different argument order. The else branch still calls skipToGroupEnd.

RowScope becomes BaseCallback on saveButtonContent, cancelButtonContent and both public wrappers, since those wrappers are what the lambda adapters reference. The parameter is unused in the bodies, so only the signature changes. I keep every argument to TextComposable.text and IconComponents.icon as it is. That covers the strings, the color getters, ContentColors.primaryEmphasis on Save, the typography indices l, i and k, and the trailing flags 6/0/131066, 1572870/0/131002 and 3120/4. The doc comments stress that these flags must match the arguments given.

The ComposableLambdaImpl import at the top of the file is outside what I'm touching. In the Sonarr file that type was swapped for another one, so I still need to check whether this file's lambda construction has to follow. The lambda adapter classes (LambdaAdapterA and the CallbackFactory) also need a look to confirm they call these wrappers with BaseCallback and the project Composer.

For testing, the first thing to pin down is that the file compiles against the project types. Beyond that, a composition test should render the bulk-selection bar and check that "Exit selection", "New tag", "Save" and "Cancel" appear with their colors and styles unchanged. It should also confirm that when the changed bits say nothing changed and the composer may skip, each body takes the skipToGroupEnd path instead of emitting text.